The Javadoc on the test for the surplus-reconciliation print (poravnanjeViskovaStampa) cites an issue number as well as the program it covers, Vp10p03_6. That reference is bookkeeping noise in a test description. The comment should describe only what the test checks and which program it exercises.

The comment on poravnanjeViskovaStampa reads "(Vp10p03_6, issue 36)". The program code Vp10p03_6 is useful because it names the screen the print belongs to. The issue number tells a reader nothing about what the test verifies, and it ties the comment to a tracker that may move or be renumbered. I'll keep Vp10p03_6 and the rest of the description of what is checked: the title lines, the heads, the two surplus articles with their pairs, and the total placed a line apart. Only the issue reference goes.

This is a comment-only edit, so test behaviour doesn't change and the existing assertions already pin down the print layout. Other test comments in this class and in related classes probably carry similar issue references. Those still need a look so the style stays consistent, but I won't assume any exist.